The composable lambda that sets up the app's navigation host refers to the navigation controller, its destinations, back-stack entries and navigators through unclear short names, and reads their state through bare fields such as `.D`, `.e` and `.j`. Neighbouring screen code now expects the real navigation types, and the auth state type lives in the `app.auth` package. This lambda should use the public navigation and Compose APIs, so it builds alongside that code and can be read and maintained. The bottom-bar and auth logic should behave exactly as it does today.

Right now this lambda remembers the navigation controller with `rememberSaveable`. It uses an empty inputs array built from a zero-length navigator array, so the controller is kept across recompositions and restored only through the saver. It takes the current context from a composition local referred to as `AndroidCompositionLocals_androidKt.b`. It collects the controller's field `D` as state. Then it unwraps the current entry as `R1.h_2` and takes `e` as the destination and `j` as the route. Every one of those names is unclear, and it says nothing about what it holds. The trace strings point to `rememberNavController` and `currentBackStackEntryAsState`, so the intent is clear even though the names are not.

The immediate need comes from the code around this lambda. `DialogHostLambda` now takes a `NavDestination` and a `NavHostController` in its constructor. The new navigation effects and `NavScreen` also take a `NavHostController`. If this lambda keeps passing `A_2` and `u_2`, it stops lining up with them. The `Authenticated` check also has to follow that type into `app.auth`. I'm also bringing in `MainViewModel` from `app.main`. It is probably needed further down in this lambda, where the view model's navigation events get wired to the controller, but I still need to check that use.

I'll map each unclear name to its public counterpart. `A_2` becomes `NavHostController`, `G_2` becomes `Navigator`, `u_2` becomes `NavDestination`, and `h_2` becomes `NavBackStackEntry`. The field reads become calls to `getCurrentBackStackEntryFlow()`, `getDestination()` and `getRoute()`, and the context lookup becomes `getLocalContext()`. I could keep the short names and add casts at the boundaries with the other files, but that would leave two vocabularies for the same objects, and every reader would have to translate between them. I'm keeping the saver (`q_2.d` with `E_2(context, 15)`) and the factory (`B5.l_2(context, 26)`) as they are. `l_2` now builds a `NavHostController` with the Compose and dialog navigators, so the cast after `rememberSaveable` holds.

Behaviour must not move. The inputs array is still empty, so the controller is still restored only through the saver. When the back stack has no entry yet, `entry` is null, so the destination and route are null and the bar check afterwards still fails. That is the first-frame case and it has to keep working. The authenticated flag still comes from an `instanceof` test on the value of `this.source`, and the onboarding flag still comes from `this.state`.

A test should start the host with an empty back stack and confirm the bar is hidden while the route is null. After navigating to one of the bar's routes, it should confirm the route read here matches the destination's route and the bar appears. It should also check that an `Authenticated` auth value from `app.auth` is recognised, so the moved type is not silently treated as signed out.